In the patient medical record detail screen, the TextView field for the "show whole view" label is named mTvShowOrifinImg. That is a misspelling of "Origin", which makes the field hard to find and read next to mLlShowOriginImg. The field should be spelled consistently with its sibling fields, with no change in behaviour.

The activity keeps several views for the origin-image toggle: mLlShowOriginImg, mIvShowOriginImgArrow, mLlPagerIndicator and the label TextView. The label is declared as mTvShowOrifinImg and assigned from R.id.tv_patient_medical_show_whole_view. mLlShowOriginImg and mIvShowOriginImgArrow use "Origin", so a search for the toggle's views misses the label. The comment next to the click listener says the label changes to "收拢原图" on expand, so the click handling probably touches this field too.

I'll rename the field to mTvShowOriginImg. I'll do it with an IDE rename rather than by hand so every reference moves with it, including any setText calls in the listener. It is a private field, so nothing outside the class can depend on the name. The layout id stays as it is, so the XML needs no change. Similar naming cleanups go alongside this one in other activities. Since the rename is purely mechanical, a test only needs to confirm that the class compiles and that the toggle label still updates on expand and collapse.